The TCP service picks its connection port by comparing the current device type against the bare numbers 10 and 14. These numbers hide which X60 model each branch means. The same numbers are repeated in the preview code. The checks should refer to the shared, named device-type definitions, so the code says which model it means and the literals cannot drift apart.

Right now TcpService calls WiFiDeviceRecognition.getCurrentDevType() and compares the result with 10 to use WiFiHandlerX60Dev.TCP_PORT, or with 14 to use WiFiHandlerX60NDev.TCP_PORT. For any other type the address stays null and the service closes and reports no connection. The literals only make sense if you read the comment next to them, and PreviewHelper carries the same numbers. I'm switching both comparisons to ConfigureUtil.GX_X60 and ConfigureUtil.GX_X60_NEW, which I take to be the named forms of 10 and 14. I still need to confirm their values, because the point is that behaviour does not change. The alternative would be constants local to this class, but that would repeat the duplication I'm trying to remove.

The matching edits in PreviewHelper go in with this one: the mac_key branch and the Live555Handler.init choice get the same constants. PreviewHelper's surface-alpha message id also changes, from its own 0x48 to H264Activity's, with that field made protected. The value is the same, since 0x48 is 72. A test should pin down that type 10 gets the X60 port, type 14 gets the new port, and every other type still gets a null address.